DynamicAdapter declares its superclasses as RecyclerView.h_2 and RecyclerView.c0. These names do not match RecyclerView's public Adapter and ViewHolder types, so the class fails to compile against the real library. The adapter should build and bind item_dynamic rows as a normal RecyclerView adapter.

Right now DynamicAdapter extends RecyclerView.h_2<DynamicAdapter.DynamicViewHolder>, and its inner DynamicViewHolder extends RecyclerView.c0. The reason for these names is unclear. RecyclerView exposes no such nested types, so the class cannot resolve its base types, and the inflate-and-construct logic in onCreateViewHolder never gets compiled. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies already call the standard adapter contract, so nothing inside needs rewriting. Renaming is simpler than adding local wrapper classes with those odd names, which would only hide the problem.

Sibling classes have the same issue. OneKeyCallAdapter needs the same two renames. Other files use similar odd references for BaseQuickAdapter, the Kotlin Intrinsics helpers, LogUtils and FragmentStatePagerAdapter, and those need the same treatment. I should check that the ViewHolder constructor still passes the inflated View to super and that the overridden method signatures match Adapter's. The main check is that the project compiles. A small test that inflates a holder for one bean would also catch binding regressions.